The annotation utilities cannot answer "is this annotation the current one?" in a way that is clearly false when nothing is current. Callers creating a square annotation also need a way to get it back as the type they asked for. Without these, selection checks are unreliable.

Today a_2 offers the pairwise check a(Annot, Annot), besides a(Annot) and b(Annot). It returns false when either argument is null and otherwise compares the page index from i().g() and the unique name from l(). The square handler is being reworked off the ToolHandler overrides into methods such as isNotSelected, createAnnot and modifyAnnot. isNotSelected needs to ask whether an annot is the document's current one, and creation code, including SquareTool, wants the new annot typed by its code 5. I add a small b(current, annot) that requires current to be non-null and then defers to the existing comparison. Whether a(Annot, Annot) already short-circuits on identity before its null check still needs a look. If it does, two nulls could match there, and b stays false either way.

For typing, the engine already hands annotations out typed. So a(annot, type) returns the instance unchanged, and callers cast it, as SquareTool does with Square. Tests should pin down that b(null, x) is false, that b holds for the same page and name, that a null l() on the current annot gives false, and that a(annot, 5) returns the same object.